The image loader setup does not work against the real Universal Image Loader library. The default display options and the loader configuration call builder methods with unclear one-letter names and rely on helper cache classes that are not part of the library, so the loader may never be set up. Images should be cached both in memory and on disk under the app's image cache path with hash-based file names, downloads should keep using the existing custom downloader, and the loader should end up initialised after setup.

Right now the default `DisplayImageOptions` are built by calling `v(true)`, `u(true)` and `t()`. The configuration calls `u(...)` with an `ImageDiskCache` and a `CacheFileNameGenerator` from the unnamed package, then `v(...)` with the `BaseImageDownloader` subclass, and `t()`. The last step is `ImageLoader.h().i(configuration)`. It is unclear what those short names are. They are not the library's public API, so the two flags, the disk cache and the init call probably never reach the real `ImageLoader`. I will use the documented calls: `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, `diskCache(...)`, `imageDownloader(...)`, and `ImageLoader.getInstance().init(...)`.

For the disk cache I use the library's own `UnlimitedDiskCache` and `HashCodeFileNameGenerator`. I don't pick an LRU cache. The existing call passes a cache directory, a null reserve directory and a name generator, and the `UnlimitedDiskCache` constructor takes exactly those three arguments, so the cache keeps its current behaviour with no new size limit to tune. The anonymous subclass still overrides `generate`. That keeps the early branch for a null or empty URI and still returns `super.generate(imageUri)` with the `StringDecoder.decode("")` suffix appended. So names stay hash-based from the library's hashing. The `getStreamFromFile` override in the downloader and the `FileUtil.hideMedia(cachePath)` call stay as they are. The unnamed `ImageDiskCache` and `CacheFileNameGenerator` imports go away. Whether anything else still uses those classes needs a look.

A test should check three things. `getDefaultOption()` should report `isCacheInMemory()` and `isCacheOnDisk()` as true. After `initImageLoaderConfig(context)`, `ImageLoader.getInstance().isInited()` should be true. A cached image should land under `BaseConstants.Path.IMAGE_CACHE_PATH` with a name that comes from the hash generator rather than the raw URI.